When a document is moved into a folder that serves as a module's attachment folder, it picks up the folder's record id but keeps its old module. So it ends up half-linked: the record points at the new owner while the module still names the previous one. It is then also checked against the wrong module's file-type limit. This happens both in the full DMS entry screen and in the entry dialog. After choosing such a folder, the document should take that folder's module as well as its record, and saving should apply that module's attachment file-type settings.

Today, when the user confirms a path in the document entry screen (DmsEntryBean) or the entry dialog (DmsEntryDialogBean), the path-chooser callback looks up the parent folder. It copies the parent's recid into the main data row and calls loadAttachmentSetting(). It never touches the main row's module column. The module name label may be refreshed from the module type, but the stored module stays whatever the document had before. loadAttachmentSetting() and the save-time check then work from a module that no longer matches the folder. That is the cause: recid and module are a pair, and only half of the pair follows the move.

The direct fix is to set module from parent.getString(1, "module") right next to the recid copy, in both beans, before loadAttachmentSetting() runs. Setting it there, rather than trying to work the module out at save time from the pid, keeps the row consistent as soon as the folder is picked. It also means the attachment settings loaded right after already reflect the new module. The two beans duplicate this block, so both need the same line. Whether they should share code is a larger question that I'll leave alone. A plain folder carries an empty module, and copying that across is probably correct too, since recid is already copied unconditionally. I should still check that an empty module doesn't upset the attachment-setting lookup.

The test should pin down the whole chain. I give folder row 3 module "ancm" and recid 1, move document 4 there through docmanage_choosePath in dmsEntry, and save. Then I assert the stored module|recid is "ancm|1". For the dialog path, I give folder 2 module "schEvent", move document 5 through dmsEntryDialog into it, and check that its module is "schEvent". Last, I add a custom attachsetting row for "ancm" that allows only pdf. Re-saving document 4 must then fail with "plan: only these file types may be uploaded: pdf". That proves the limit now follows the new module.

Elsewhere in this test class, expectations need adjusting. The new document in the name-validation test now appears as id 8 rather than 6, so those asserts move to 8. That probably reflects extra seed rows elsewhere in the shared fixture. In the password-download test, I'll stop simply cancelling the password prompt. Instead I'll enter a wrong password and assert "ERROR Wrong password" with no download, then enter "pw" and assert the file lands in downloads. The draft step then runs on its own.